The stored-networks tab packs all fifteen columns into the screen width, so cells wrap and each row becomes several lines tall. That makes the list hard to scan once a few networks are saved. Each row, including the header, should stay exactly one line high at its natural text width. Columns that do not fit, such as the latitude and longitude columns, should be reachable by dragging sideways. The existing swipe navigation between tabs must keep working: a sideways swipe should scroll the rows first, and only move on to the next tab once the right end of the rows is in view.

Right now the pager adapter hands back the stored list view itself as page 2, and the list gets the page's width. With fifteen text columns in each row, some of them long (SSID, timestamp, coordinates), the only way the cells can fit is by wrapping. That is why rows grow to several lines. The root cause is that the columns are measured against the screen width and nothing lets the content be wider than the page.

What I want is a page that holds the list inside something that scrolls horizontally. The list can then be measured at the full width of its widest row, and each cell keeps to one line. So the adapter's case 2 should return a new container, `storedPage`, instead of `storedList`. The layout needs that wrapper around the list, and the code that finds `storedList` probably still works unchanged because the list keeps its id. The rows and header probably also need their cells set to a single line, or to wrap_content without a weight, so they do not collapse again. I still need to check how the row layout sizes its cells. I prefer this to shrinking fonts or ellipsizing cells: truncating a BSSID or a coordinate hides the data the tab exists to show.

The risky part is the interaction with the ViewPager. A horizontal drag on page 2 now has two candidate consumers. ViewPager's own check asks whether a child can scroll horizontally in the drag direction before it intercepts. That should mean a horizontal scroller inside the page gets the drag until it reaches its right edge, and the pager takes over after that. I want that natural behaviour rather than a custom touch interceptor. It keeps swiping back to tab 1 from the left edge working as well. Edge cases to consider: with few or narrow rows, the content may fit, and then the pager should switch tabs at once. At the end, an overscroll stretch effect can briefly change what the view reports, so a test must let it settle.

For the test, text widths have to be real, or the wrapping question is meaningless. Robolectric's default graphics give fake metrics, so the class runs under native graphics mode. I save two networks with realistic fields, one with a long name and 160 MHz data, and go to the stored tab by a real swipe across the pager. Then I assert three children, which is probably the header plus two rows, and that every one of the fifteen cells reports a line count of 1.

Next I pin down the sideways behaviour. The latitude cell, child 13 of the first row, must start to the right of the window width. Repeated drags must bring it into the left half of the screen while the tab index stays 2. Further drags must then reach tab 3. I loop with a bound of ten tries rather than assuming a fixed number of drags, since the scroll distance per drag depends on text metrics.

The drag helper matters for stable results. It sends down, ten moves spread over two seconds, and an up at the last point, so the gesture ends at rest and the scroller does not fling past where I expect. Afterwards it advances the main looper in 100 ms steps and draws the root view into a bitmap each step. Drawing is what lets an edge stretch animate back, so the next drag sees a settled scroll position.